The constructors of DeferredCallbackA take parameters named only j and i, so a reader cannot tell which is the offset and which is the index. Since argument order picks the callback kind, unclear names make it easy to swap values by mistake. The parameters should carry meaningful names.

DeferredCallbackA has two constructors. One takes (lc0.a_2, long, int) and sets kind to 0. The other takes (lc0.a_2, int, long) and sets kind to 1. Both store the long in offset and the int in index, but the parameters are called j and i. The doc comments already describe them as offset and index, and swapping the argument types swaps which target callback runs. Opaque names hide which value goes where. I'm renaming the parameters to offset and index, keeping the order of each signature, so field assignments read this.offset = offset. The overloads still differ by parameter types, not names, so callers and overload resolution are untouched, and behaviour stays the same.

The sibling runnables TaskRunnerA and DeferredCallbackB take an int that is stored in kind, and that parameter gets the same treatment, renamed to kind. I considered replacing the two overloads with a single constructor that takes an explicit kind, but that would change the signatures every caller uses, which goes beyond a readability fix. No new test is needed. Existing tests should still confirm that kind 0 calls target.a(offset, index) and kind 1 calls target.b(index, offset).